The settings for the selected translation language and the selected reciter are each kept in a static field. The names of those fields say nothing about what they hold. One of them is a single letter, and both the fragment that plays the recitation and the main activity use the same short name for the language setting. This makes the font, playback and list-building code hard to follow and easy to misread. The fields should have names that say what they hold. The behaviour the user sees must not change, and settings saved on the device must keep loading.

Right now the fragment keeps two static ints with unclear names. `ff` is loaded from the "Save" preferences under the key "Value". Its only use is to decide whether `textView1` also gets the chosen typeface: it does when `ff` equals 0. `p` is loaded from the "S" preferences under the key "V". It picks the raw track through `qari[p]`. It also decides whether seeking reads `qari2` or `im`, both on a row click and on play/resume, and in the runnable that schedules the next row highlight. The main activity has its own static `ff`, read from the same "Save"/"Value" pair. `getItemList` uses it to choose which translation array fills `title1`.

Nothing is broken in behaviour. The need is readability. A reader meeting `if(ff==0)` next to a font branch, or `p==0` next to a seek, has to trace the field back to a preferences read to learn that one means the language position and the other means the reciter position. The comments in both files already have to explain `ff` and `p` in words. I'll rename them to `lang_pos` and `qari_pos`. `qari_pos` matches the existing `qari` array it indexes, and `lang_pos` matches the language ordering that `getItemList` follows.

I considered folding the two language fields into one shared static, since both classes read the same preference. That would change how state flows between the activity and the fragment, and it is not the point here. So I keep both fields, rename them the same way in both classes, and leave the reads where they are. The preference file names and keys ("Save", "Value", "S", "V") stay exactly as they are, so values already stored on a device still load. `tt`, `font_family` and `pp` are outside this rename.

The main hazard is `p`. It is one letter, so a plain text replace would also hit `pp`, `play`, `position`, `mp` and much more. I'll rename it by symbol and then read every use: the two `MediaPlayer.create` calls, the seek branches in the click handler and on resume, and the `now` calculation plus the `postDelayed` branch in the runnable. `ff` has a similar risk, so I'll rename it by symbol in both classes. Because the two fields are separate statics that only happen to share a name, renaming one does not rename the other.

The comments need updating too. The Javadoc on the offset tables says `p` does not change where playback seeks, because both tables hold the same values. The defaults comment near the preference reads mentions offset table `p` 0. In the main activity, the comment on the first `ff` read, the `getItemList` Javadoc and the note about values above 6 falling through to Turkish all name `ff`. Each of these should use the new name with the same meaning, so nothing refers to a field that no longer exists.

A clean compile catches most mistakes here. Beyond that, a check should confirm behaviour is the same. With "V" set to 0, playback should seek using `qari2`, and with other values it should use `im`. With "Value" set to 0, `textView1` should get the selected font and `getItemList` should fill `title1` from `getTitle1`. Another language index should pick the matching array. After changing the language in settings, the rebuilt list should show the new translation.